The enum lookup tables in BullionTypeEnum and similar types write their integer codes as bare numbers that repeat the INT_ constants declared elsewhere. The two lists can drift apart, and then forInt or the switch code silently maps to the wrong value. The table codes should always match the constants.

Right now the nested table in BullionTypeEnum builds its Enum instances with literal codes. Gold is 1 and the codes run up to Osmium at 9. The surrounding comment asks maintainers to keep both constant lists in step by hand. Nothing enforces that. If someone renumbers an INT_ constant or inserts a metal, forInt and switch statements on intValue() disagree without any compile error. The same pattern repeats across TriggerTimeTypeEnum, OrderStatusEnum, BusinessDayConventionEnum and others, so I am applying one fix throughout.

The fix passes the INT_ constants themselves into the Enum constructors, which gives each code a single source. I am keeping the table and its order as they are. Rebuilding the table some other way, for example by reflection, would be overkill. I need to check that each INT_ name resolves from inside the nested class and is initialised before the table. Comments that say array order fixes the codes, as in PriceExpressionEnum, need rewording. A test should check forInt(INT_X).toString() and forString(name).intValue() for every entry.